Clean up DanBWDActivity by removing redundant casts. Every time the code pulls a session value from the user-info map, an account from the stock-account list, or the current init date, it casts the result to String. The types already make these values Strings, so the casts add noise, hide the real typing, and get copied into new code. Sibling trade screens are getting the same cleanup, and this activity should match them. Nothing should change for the user: the same packets, with the same values, should still go out when a finance add or unfreeze request is sent.

This activity fills several request packets from session data. When it builds the add-finance packet it sets the session number, the valid date, and the UserCode param. The unfreeze packet gets the occur date, the session number and UserCode in the same way. Each of those values comes from getUserInfo().get(...) and is cast to String before it is passed on. There is also a loop that copies ptStockAccounts into a String array for showCommAccount, and it casts every element to String too.

The casts are probably left over from a time when these collections were declared without generic types. The sibling files make the same kind of change and depend on getStockAccountMap() returning lists of String and on getTradeTypes() returning TradeType elements. That suggests the config and session accessors are now properly parameterized. I still need to check that getUserInfo() returns a map with String values and that ptStockAccounts is declared as a List of String in this class. If either one is raw or holds Object, taking the cast away breaks the build. If so, the fix belongs in that declaration, not in keeping the cast.

I am removing the casts rather than wrapping the values in String.valueOf or toString(). Those calls would quietly change behaviour: a missing key would turn into the text "null" or throw a NullPointerException, where today the null passes through to the setters unchanged. Removing a cast that the compiler does not need leaves the bytecode, apart from a checkcast, and the runtime behaviour the same. A null for SessionNo, UserCode or init_date still reaches setSessionNo, setInfoByParam, setValidDate and setOccurDate as null, just as it does now.

The rest of this file should stay as it is. The entrust-way and op_station params, the password, branch and client id, and the MacsNetManager.GetJYIns calls all remain as they are. I am not touching the other parts of the file. The other views and activities in the same sweep make matching edits, so the codebase ends up consistent.

No new test is needed, since the behaviour does not change. The real check is that the project compiles with no new unchecked warnings. If there are tests around packet building, one worth having would confirm that the add-finance and unfreeze packets still carry the exact SessionNo, UserCode and init_date values from the session, including when one of them is absent. Another would confirm that the account array passed to showCommAccount matches ptStockAccounts in order and length.